Saving a book whose bookId is 0 into table_book does not keep that id. The 0 is turned into NULL, so the database assigns a new key instead. Books with id 0 should be stored exactly as given, so that notification data keeps matching its source ids.

The insert adapter in BookNotificationDao_Impl builds its SQL with nullif(?, 0) for book_id. A bound bookId of 0 becomes NULL, and SQLite then generates a rowid-style key. The comment says this is done on purpose to let the database pick a key. The trouble is that 0 can be a real book id here. Such a row gets a fresh key, so it never matches the existing id-0 row by key and ends up as a row with a different id. The plain fix is to bind book_id directly with "?" like the other columns and to rewrite the comment to say the id is stored as given. INSERT OR REPLACE stays in place, so a matching key or unique value still overwrites the row.

One side effect: any caller that relied on 0 meaning "autogenerate" will now write row 0 and overwrite it each time. Those callers still need checking. The entity's autoGenerate setting probably needs to match this too. A test should insert a book with id 0, read it back with id 0, then insert id 0 again and confirm the row is replaced rather than a second one added.